The Cast options provider is written against short, unclear type and method names such as g_2, a_2, u, k(), i() and j(). Nobody can tell from reading it which setting each builder call sets. That makes it fragile to maintain, and it probably won't build against the named Cast framework API the app should use. It should be expressed in terms of the framework's named provider, builder, image-picker and metadata API. Behaviour must stay exactly the same: notification actions, skip step, activity targets, receiver id, and the same image-choice rules.

Today the provider builds three things in turn. First, notification options: the button actions with compat indices {1,3}, a 30000L skip step and the ExpandedControlsActivity class name as the target. Next, the media options: an image picker, those notification options and the same activity name as the expanded controller. Last, the cast options: the receiver id read from R.string.app_id plus the media options. The nested ImagePickerImpl returns null when the metadata is null or has no images. With exactly one image it returns that image for every hint. Otherwise a hint type of 0 gets the first image and any other type gets the second. getAdditionalSessionProviders returns null.

Every one of these calls goes through names that say nothing. The interface is g_2, the builders are a_2, the session provider type is u, and every builder method is just a(...). The notification builder alone has three different a(...) calls, told apart only by argument type: the action list with indices, a long and a String. Even the comment in the picker talks about "k() is false", which tells a reader nothing. I want each call spelled out as the setting it actually makes, so a reader and the compiler agree on what is configured.

The real risk is mapping the calls wrongly, because several of them take one String. On the notification builder the String is the target activity class name. On the media options builder it is the expanded controller activity class name. On the cast options builder it is the receiver application id. Each of these has to go to setTargetActivityClassName, setExpandedControllerActivityClassName and setReceiverApplicationId on its own builder. The long becomes setSkipStepMs and the list plus int array becomes setActions. Each terminal a() is the builder's build(). In the picker, k() is the "has images" check, i() returns the image list and j() on the hints is the type. I'll rewrite the comment to describe the check rather than the opaque call.

I'm not restructuring anything, adding a wrapper, or keeping the short names next to an adapter. That would keep the ambiguity alive. This is a like-for-like rename of the types and calls, so every value, every ordering and the null return from getAdditionalSessionProviders stay as they are, with its signature now returning a list of SessionProvider. The class name NosCastOptionsProvider doesn't change, so anything that refers to the provider by class name should keep working. I still need to confirm that the Cast dependency the project compiles against exposes these named types.

The edge cases in the picker don't change. The hasImages guard keeps an empty list away from the size checks. A non-zero hint type with two or more images takes index 1, which depends on buildMediaQueueItem always adding two images, as the comment says. The compat indices have to stay within the bounds of buttonActions, and the comment already warns about reordering.

A test should pin the picker down completely. Null metadata and metadata without images both give null. A single image is returned for type 0 and for some other type. With two images, type 0 gives the first and any other type gives the second. For getCastOptions, a test should check that the receiver id equals the string resource, the skip step is 30000 ms, and both activity names equal ExpandedControlsActivity's class name. It should also check that the compat action indices are {1,3}. That way a swapped String setter can't slip through.